The `bind` method of `ItemDetailBookingEquipmentBinding` puts an explicit cast on every `ViewBindings.findChildViewById` lookup. These casts add noise and differ from the tidier form wanted across the binding classes. The casts should go, while the lookup order, the missing-id reporting and the types of the bound views stay exactly as they are today.

Today `bind` walks `cv_detail`, `item_image`, `tv_brand`, `tv_equipment_name` and `tv_status` in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Each result is cast by hand to `CardView`, `ImageView` or `TextView`. `findChildViewById` probably returns a type parameter inferred from the assignment target, so the casts are redundant. I drop them and leave the declared local types as they are. That keeps the contract the same. The compiler still inserts a cast at each assignment, so a wrong widget under one of these ids still fails with ClassCastException. It does not slip through. I keep everything else in the method as it is, because the existing comment says the order decides which id gets named when several are missing.

The same cleanup applies to the sibling bindings, such as the equipment-free, checklist and checkout items, so the files read alike. I should check that every call site really uses the generic signature before relying on inference. A test should inflate a layout with one id missing and assert that the thrown message names the first absent id in lookup order. A second test should confirm a full layout binds all five fields.